When a web page in the app starts a gift send, the screen cannot report the outcome back to that page. The gift record lacks a result, an order number, the page function to call, and a tag to tell which request it answers. The page needs that answer to react.

GiftRecord today extends TextHolder and carries the gift's source and display data, but nothing about how a send turned out. Other page-facing events in this work (RewardEvent, PayResultEvent, CaptureEvent, PostPublicResultEvent) all carry a tag, a callbackName and, where it fits, a result or orderId. I want GiftRecord to be usable as the gift-send result event in the same way, so the JS bridge can handle it like the rest.

I could write a separate event class, as was done for the others. Instead I reuse GiftRecord, the way PaiSection gains orderId, packageId and callbackName. I add result, orderId and callbackName fields. getTag returns the inherited text, so no second tag field has to be kept in step with it. getGift returns the existing display field.

Still to check: the code that sends this record has to set the text to the requesting page's tag, or a page will never match its own request. The existing uses of GiftRecord also need a look, because the text now has a second meaning. A test should confirm that getTag matches getText, that result and orderId round-trip, and that getGift returns the display that was set.